One of the report form tests, the one that records stock entries for a second product across two warehouses and two dates, builds and saves each warehouse operation by hand. This repeats almost all of the steps the shared saving helper in the test class already does. The helper only works with the class's fixed product, warehouse and day, so this test cannot use it. I want that test to record its movements through the same shared path as the other tests, so setup stays in one place and a change to how operations are saved applies everywhere.

Right now the private static `guardar(OperacionesAlmacen, TipoOperacion, TipoDocumento, double, double, Double)` fills an operation with the class fields `almacen` and `dia`. It sets the type, the document taken from `documentos` and the next `numero`, then builds a `DetalleOperacion` for the field `articulo`, with entry or exit quantity depending on the type. The balance test that creates `sub` in `otro` and `almacen` cannot pass a different product, warehouse or date. So inside its loop it rebuilds the operation step by step, creates an `OperacionesJPA`, calls `setSaveData` and `saveData`, and asserts the result. That copy can drift from the helper, and it already sets fields on its own, such as `setCosto(1.0)`.

I plan to add an overload that takes the product, warehouse and date as parameters and holds the body. The existing signature then just forwards `articulo`, `almacen` and `dia`, so the other tests behave as before. The new `almacen` parameter shadows the static field inside the overload, which is fine because every use there should take the argument. The product is set with `d.setProducto(producto)` instead of the field. I prefer this to making the fields mutable and swapping them around the loop, because that would leak state between tests.

Before replacing the loop body with `guardar(new OperacionesAlmacen(), sub, (Almacenes) mov[0], (Date) mov[1], ENTRADA, INGRESO, (Double) mov[2], 1.0, null)`, I still need to read the rest of the helper. I want to confirm that it sets the cost the way the hand-built version did (costo 1.0 alongside precio 1.0), that a null `efectivo` on an entry adds no payment or credit that would change the computed balances, and that it still saves through `OperacionesJPA` and asserts success. The test's expectations should stay the same: balances per warehouse and date for the three entries of 5, 3 and 2 units.